When the client reads the Lieng game config, the finish-to-restart delay ends up equal to the turn time instead of the value the server sends. The wait between a finished round and the next one should follow the server's own finish-to-restart setting.

In the part of GameClientSerializerDefault that builds LiengConfig from pb_ConfigGame, setFinishToRestartSeconds is fed from getLiengConfig().getTurnSeconds(). That is the same field that goes into setTurnTimeSeconds on the next line. A comment notes this, but it ties two unrelated timers together: any server change to the restart delay is ignored, and a change to the turn time quietly moves the restart delay too. The fix is to read getFinishToRestartSeconds() from the Lieng config message and drop the comment. The turn time mapping stays as it is.

I probably should confirm that the message type has a finishToRestartSeconds accessor and that the server actually fills it. If the server leaves it unset, the value would likely be a default such as zero rather than the old turn value, and the UI's handling of that still needs a look. A test should deserialize a config whose turn seconds and finish-to-restart seconds differ, then check that each lands in its own LiengConfig field.